The payment and input dialogs compare clicked view ids against ids from several different holders. These are AppStrings.ViewIds, AppStrings.Ids, ViewIds in com.telnono.lib.mpl.res, plus AppStrings.ColorIds and DrawableIds for colours and drawables. Each dialog should use the binding library's generated resource class for ids, colours and drawables, so button handling stays consistent and follows the real layout resources.

Right now the click handler in PayWebViewDialog compares view.getId() with com.telnono.lib.binding.AppStrings.ViewIds.txtDoneWallet, txtDone and txtOtp. The sibling dialogs do the same kind of check against different holders. PayDialog uses AppStrings.Ids, NationalCodeDialog uses com.telnono.lib.mpl.res.ViewIds, and PayDialogFragment pulls colours and the shadow_box drawable from AppStrings.ColorIds and DrawableIds. Having several parallel id tables is fragile. If any of them disagrees with the id the layout actually assigns, the branch never matches, and the wallet, pay or OTP button silently does nothing. The generated com.telnono.lib.binding.R is the real source for these values, so I'm switching every comparison to R.id, R.color and R.drawable. I'm not keeping or syncing the hand-written holders, because referencing R directly removes any chance of them drifting.

In this file I import R and replace the three id references. The branch bodies stay as they are: the wallet flow still clears walletErrorView, and the card and OTP flows still clear errorView. The same swap goes into AccountNameDialog, CardPinDialog, NameDialog, PayDialog, PayDialogFragment and NationalCodeDialog, with their old imports dropped. Once nothing references the AppStrings and ViewIds holders, they can probably go, but other users still need checking first. One thing to confirm is that the layouts inflated by each dialog actually declare txtDone, txtDoneWallet and txtOtp under the binding package. A test should click each button and assert that its branch runs, for example that the error view gets cleared and hidden.